The app does not build, because many screens call the navigation helper in ways it does not support. They use names and argument counts it lacks, for example a two-argument home launcher, `$default` variants, and access through `Companion` or `INSTANCE`. The drawer's club entry also uses a menu id that no longer exists. Every existing call site should compile and open the same screens with the same defaults it expects, without rewriting each caller. The drawer's club item should keep opening the club page. Until then, none of the checkout, login, session-ending or drawer flows can run.

Today `Navigator` holds a `public static final class Router` that does the real work. It has launchers such as `launchAuthenticated`, `openHome`, `openWebView`, `openConfirmarPago` and `openDirecciones`, and `navigateFromDrawer`, which dispatches drawer item ids. Most launchers take a trailing `mask`. The class comment says each set bit replaces the matching argument with its default. The drawer switch also has a case on `R.id.nav_circulo_sanborns` that opens the club URL. The callers across the app, in both Java and Kotlin, ask for far more than this. They want shorter overloads, `$default`-suffixed names, static calls on `Navigator` itself, and a companion-style object. They also reach some members through an instance rather than the class.

The cause is a mismatch of surface, not of behaviour. So I want to add thin forwarders that all end in the existing Router methods, and leave the navigation logic as it is. The other option the code suggests is to edit every caller to the current signatures. That touches many files and risks breaking Kotlin call sites that expect exactly these names. For the companion names I considered a separate class that copies Router's methods. Instead I will drop `final` from Router and make `Companion` an empty subclass. `Companion`, `COMPANION`, `INSTANCE` and `companion` all point at that one object, so there is a single implementation. The Navigator-level statics, such as `openHome`, `goHome`, `openProduct`, `openDirecciones`, `openConfirmarCompra` and `navigate`, forward to Router or to the shared `router` instance.

Each short overload has to pick the right mask so that the omitted arguments really take their defaults:
- `openHome(context, clearTask)` passes 4, so the third argument takes its default.
- `launchAuthenticated(context, viewComing)` passes 12 and the three-argument form passes 8.
- `openWebView(context, url)` passes 60.
- `openDirecciones(activity, viewComing)` passes 60.
- `onBottomNavSelected` with three arguments passes 24.

The seven-argument `openConfirmarPago` passes 0, so nothing is replaced. `openConfirmarCompra` accepts `fromPromotions` but passes nothing on for it. Its comment records that the confirmation screen reads no extra for it.

A few forwarders carry behaviour of their own, and their edge cases matter:
- The static `navigateFromDrawer(Context, …)` does nothing when the context is not an Activity.
- `isLoggedIn(Context)` builds a `PreferencesManager` over the "settings" preferences.
- `openMyAccount` starts `MenuActivity`. It adds the new-task and clear-task flags only when `clearTask` is set, then finishes the caller on request.
- `handleAuthenticationResult` returns on a null result or a non-OK code. It also returns when a non-null preferences manager shows no session. Otherwise it dismisses the dialog, but only if that dialog is showing.

Beyond this class, the drawer case now has to use `nav_circulo_club`. I need to confirm the menu resource defines that id, or the switch will not compile. The new session helper calls `Router.openHome` with four arguments and `Router.openAuthenticatedNoHistory`, so I should check that the latter exists with a `(Context, boolean)` signature. The Kotlin activities and fragments being reshaped alongside this need their calls to line up with these names.

Tests should check, for each short overload, that the mask reaches the underlying launcher and yields the expected defaults. For `openHome(context, true)` that means the clear-task behaviour with the caller not finished. They should also check four more things:
- `Navigator.Companion`, `INSTANCE` and the other aliases are the same object.
- A non-Activity context sent to `navigateFromDrawer` starts nothing.
- `handleAuthenticationResult` leaves the dialog open for a cancelled result and closes it for an OK result with a session.
- The club drawer item still opens its URL.